The BLE notification handler for the SoSo jump rope hands every parsed frame to a separate wrapper object, such as ReceiveJumpRopeDataCoroutine or SendRopeCoroutine, which is passed as the launch block. This makes it hard to see which routine a frame actually reaches, or with which arguments, without opening another class. I want each branch to show plainly what runs in the background for that frame. Behaviour must not change: the same routine, the same arguments and the same lifecycle scope. This is part of a wider cleanup of hard-to-read coroutine launching code in the app.

Today, inside SoSoBluetoothGattCallback, each 0xA8 sub-command and both per-rope data frames end in `activity.lifecycleScope.launch(block = SomethingCoroutine(...))`. The frame is parsed inline into values such as `jrd`, `power`, `ids`, `battery`, `idx`, `time` and `cnt`. Those values go into the constructor of a callable object, and that object becomes the coroutine body. The reader has to leave the `when` to find out what the frame triggers. The real work probably lives in suspend functions like `receiveRawBytes`, which already exists as an extension on SoSoJumpRopeBleActivityWrapper, with each wrapper class only forwarding to it. I still need to check that against each class.

My plan is to keep `activity.lifecycleScope.launch` and pass a trailing lambda that calls the routine directly. The routines are `receiveRawBytes`, `receiveJumpRopeData`, `receiveCountModeData`, `receivePowerResult`, `sendRope`, `bindRopes` and `sendJumpRopeData`. I am not converting the callbacks to suspend, and I am not moving the parsing into the routines. Either of those would change when work runs relative to the Bluetooth callback thread. A plain lambda keeps the same launch, the same scope and the same arguments, so any difference comes only from how the block is written.

The receivers need care. Inside the lambda, `this` is the CoroutineScope. The member or extension routines on the wrapper therefore need an explicit `this@SoSoJumpRopeBleActivityWrapper.` receiver. The gatt callback is still passed as `this@SoSoBluetoothGattCallback`, not a bare `this`. `sendRope`, `bindRopes` and `sendJumpRopeData` take the wrapper as an ordinary parameter, so I pass it the same way the constructors received it. I will confirm each signature before relying on it.

The timing of evaluation is the main edge case. Before, every argument was evaluated when the wrapper was constructed, inside the callback. Now `cnt * 10` is evaluated inside the coroutine. `cnt`, `time`, `idx`, `power` and `battery` are local vals, so the result is the same. `jrd` and `ids` are built before the launch and only captured. In the 0x61 branch, `entry` and `g` are fresh per loop iteration, so each lambda captures its own pair, just as each wrapper instance held its own. The early `if (types) return` in the 0x51 branch still runs before anything is launched. I am not touching `data` inside the lambdas, so changes to the caller's buffer after the callback returns do not matter any more than they did before.

Once nothing references them, the wrapper classes should go. That means ReceiveRawBytesCoroutine, ReceiveJumpRopeDataCoroutine, ReceiveCountModeDataCoroutine, ReceivePowerResultCoroutine, SendRopeCoroutine, BindRopesCoroutine and SendJumpRopeDataCoroutine. First I need to search for other users. If any routine exists only inside its wrapper class, it must be lifted into a suspend function with the same body. The same cleanup is going on across the app: the unclear lifecycleScope helpers `e`, `f` and `d` are being replaced by `launchWhenResumed`, `launchWhenStarted` and `launchWhenCreated`. Also, `receiveRawBytes` now has to qualify `buildHeaderPacket` through the wrapper's companion.

A test should feed representative frames into the gatt callback and assert the results. Each 0xA8 sub-command (0x03, 0x28, 0x24, 0x22/0x71, 0x51, 0x61) should reach the expected routine exactly once, with the parsed values. Both per-rope data frames should report `cnt * 10`. A 0x51 frame whose ids are all zero should launch nothing. A 0x61 frame should bind only those `ropeMap` entries that have a matching `gattCallbacks` connection.